Cover loading misbehaves after the first cover view that ever loads is gone, for example when its screen is closed or recreated. Later views still have their loads handled by that first view and its old context, and that view and its screen are never freed. Each load should be handled by the view that asked for it, with that view's own context, and no view should be kept alive by the loader.

Right now the two shared static handlers, mainHandler and rpcHandler, are created with `this` as their callback, but only by whichever LazyCoverView instance runs the setup first. Every later view posts to the same handlers, so every message, on both the background loader thread and the UI thread, ends up in that first view's handleMessage, which works with that view's context. Since the handlers are static and hold the first view, they also keep it and its activity from being freed after its screen is gone.

I'll keep the single loader thread and the single pair of handlers. Making them per-instance would start a thread for every view, and those threads are never quit. Instead I'll give both handlers one static callback that holds no view. It reads the CoverRequest in msg.obj and forwards to its owner's handleMessage. That means every message posted to either handler must carry a CoverRequest with owner set to the requesting view, including the result message sent back to the UI thread. Any other kind of obj would fail the cast, so I need to check every place that posts.

A test should cover two views in different contexts, with the first one's screen destroyed. The second view's load should run in the second view's context, and the first view should be collectable.